The notifications DAO is hard to read and maintain because it is written against short, unclear type and helper names: the database handle, the query object, the query runner, the column-index lookup and the insertion adapter all go by opaque identifiers, and one helper is imported from an unrelated image library package. Anyone changing notification storage has to guess what each call does. The DAO should read in terms of the standard Room types and utilities, consistent with the notification adapter and other DAOs being moved the same way, while keeping its queries, column names and transaction behaviour exactly as they are.

Right now NotificationDao takes a d0_2 in its constructor and casts its stored database field back to d0_2 in every method. Queries are built with h0_2.b, executed through i_2.w, and column positions in getAll are found with d_2.U, which comes from a package that has nothing to do with persistence. The three write methods cast their adapters to k_2 and call w, v or u inside a block that calls db.b(), db.c(), then db.o() on success and db.k() in a finally. None of these names says what it is, and that is the whole problem: the logic is correct but opaque.

What I want is for the DAO to speak Room's vocabulary. The database parameter and the local casts become RoomDatabase, the query objects become RoomSQLiteQuery obtained through acquire, execution goes through DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. The adapter casts become EntityInsertionAdapter. This matches what is happening in the neighbouring files: NotificationInsertAdapter now extends EntityInsertionAdapter with createQuery and bind, MediaDao takes a RoomDatabase and uses CursorUtil, and the reports view model builds its query with RoomSQLiteQuery.acquire. Keeping this DAO on the old names would leave it the odd one out.

I am deliberately not touching behaviour. The SQL strings stay identical, the bound argument in exists stays at index 1, the moveToFirst plus nonzero check stays, getAll still pre-sizes the list from getCount and returns an empty list for an empty table, and the eleven column names keep their exact spelling and case, including the lowercase appLanguage. The transaction calls db.b, db.c, db.o and db.k keep their current short names, as do the adapter methods w, v and u; renaming those depends on what RoomDatabase and EntityInsertionAdapter actually expose in this project, which still needs a look, so I leave them alone rather than guess and break compilation. The comment on insertAll still refers to db.o() and db.k(), which stays accurate.

One thing I want to check is the update path: updateAdapter is cast to EntityInsertionAdapter before calling u, just as it was cast to k_2 before. Whatever class constructs updateAdapter has to be compatible with that cast, otherwise update fails at runtime with a ClassCastException. I also need every caller that constructs NotificationDao to hand in something typed as RoomDatabase, and the unused imports for the old query helpers can go once nothing refers to them.

Alongside this, NotificationInsertAdapter changes its superclass constructor call from super(database, 1) to super(database) and renames its overrides; its header comment still points at n(), which is worth correcting while I am there. Other DAOs and view models using the same old names probably need the same treatment, and the remaining files should be checked for lingering references.

For tests, I want to pin the observable behaviour so the renaming provably changes nothing: exists returns false for a missing id and true after insert; getAll returns an empty list on an empty table and rows ordered by id with every column round-tripping; insert with an existing Id fails because of OR ABORT while insertAll overwrites through OR REPLACE; update with a nonexistent Id changes no rows; and a failing write leaves the transaction ended without committing.